When the face beauty list screen is recreated, for example after a rotation or when the process comes back from the background, a second face beauty fragment is stacked in the container on top of the restored one. That duplicates the UI and work. Recreation should leave exactly one fragment.

Right now initView always builds a new FaceBeautyFragment and adds it to R.id.fragment_container in a fresh transaction. After the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two. My fix is to ask getSupportFragmentManager().findFragmentById for the container first. If a fragment is already there I reuse it. Only if none exists do I create one and commit the add. I keep a single `fragment` reference either way, because the later code, including the fetchData work that runs after the first layout pass, probably uses it. Checking savedInstanceState would also work, but initView doesn't take the bundle, and the lookup checks the real state directly.

One edge case is the cast. It assumes only a FaceBeautyFragment ever lives in that container, which holds for this activity as far as I know. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment and that fetchData still reaches it.